The birthdays screen loses its state when Android re-creates the fragment, for example after rotation or process restore. The month title and birthday table then come back broken or empty. After re-creation, the same branch's birthdays and month heading should reappear.

Today the fragment gets everything it needs through its own setup code. That code stores the context, a self reference in c, the branch id idsuc and the month. It turns the month number into a Spanish name in mes and builds the ProgressDialog. When the system re-creates the fragment, it instantiates it fresh and never runs that setup. So onCreateView sees a null context, idsuc, mes and progressDialog. The title and the data load then fail.

I'll keep idsuc, month and mes in the fragment's arguments Bundle during setup, since arguments are what the framework keeps across re-creation. I'd rather use arguments than saved instance state because they already exist when onCreateView runs. In onCreateView, a null context tells me the fragment was re-created. In that case I take the context from getActivity(), point c at this, read the three values back from the arguments and rebuild the progressDialog. Context and the dialog can't go in a Bundle, so they have to be re-derived. The test should call recreate() and then check that the table fills with the same rows and that mensajeMes shows the same month text.